The rate prompt has a "Later" button that resets the counter so the dialog appears again on the next save. Users who tap it are asked over and over. The prompt should be offered once and then stay answered, with only "Rate" and "No thanks" as choices.

Right now RateHelper keeps a counter in preferences where 1 means "not asked yet", and recordShown moves it past that value. The neutral button, labelled rate_later, dismisses the dialog and writes KEY_COUNT back to 1. That reset is the only thing that brings the prompt back after it has been shown, so "Later" makes it reappear after every save. I'm taking the neutral button out entirely. I considered keeping it and just skipping the reset, but then "Later" would mean the same as "No thanks", and two buttons that do the same thing only confuse people. The positive button still opens the market page, and the negative button stays as it is.

The class comment describes the "Later" reset, so it needs trimming to match. Once the button is gone, rate_later is probably unused, and I should check other references and the translations before deleting it. A test should pin down that after recordShown the prompt is not offered again, and that the dialog has no neutral button.